On the profile screen, tapping the birth date row does not open a date picker: the tap only ends up tapping the row again and again, so there is no way to set a birthday from this screen. Tapping the row should open the birthday picker, starting on the currently stored date, and the picked date should be saved to the profile. The identity card row should also open a working editor.

Right now `RowClickListener` handles kind 1 by setting `viewModel.editBirthdayEvent`. Judging by how the row behaves, whatever reacts to that event probably leads back to the row's own click instead of opening a picker. The identity card row goes through a similar event, `editIdentityCardEvent`, which probably needs the same check. I want to stop relying on these events. For kind 1, I show `BirthdayDialogFragment` directly on `fragment.childFragmentManager` under "FRAGMENT_DIALOG_TAG". It needs a factory that takes the row's `BirthdayDataset` value in dd.MM.yyyy form. A value that is empty or does not split into three numbers should open on the picker's default date. The support-only notice stays off here. For the identity card, I reuse `ProfileClickListener`'s text sheet as a new kind 11, with its own title, prefill and plain text input.

Saving goes through one `save(Profile)` on `ProfileScreenViewModel`, which replaces `saveEmail` and is also what `saveName` calls. A small listener formats the picked date as %02d.%02d.%04d with `Locale.ROOT`, because that is the form `updateProfile` sends. Clearing or dismissing the picker does nothing. In `ProfileTest`, I click `datebirth_panel`, settle, and assert that the single fragment's child manager holds a `BirthdayDialogFragment` under that tag.